The task that shows the login prompt still builds it through the old standalone login dialog class and its own setup method. The login view is now meant to be owned by the shared dialog manager. The prompt should be created and shown from that single shared instance, so that every caller sees the same state and the same activity.

Right now `run()` lazily creates the `LoginDialog.instance` singleton and always overwrites its `activity`, even when a dialog is already up and the call returns early. It then builds the dialog: no title feature, transparent background, not cancelable. It calls `configureDialog` to fill in the content and shows it. Any exception shows code 1902002 and is logged. The problem is that the login view's state now belongs to the shared dialog manager. If this task keeps its own singleton, there are two instances. The activity would be set on one while the other holds the live dialog. So I switch the lazy-init and the local reference to the manager's `instance`, and call its content-building method in place of `configureDialog`. I also update the class doc to match.

Everything else stays the same: the early activity replacement, the window setup, `setCancelable(false)`, and the catch path with 1902002. Other callers of `LoginDialog.instance` probably exist and still need a look, so that no code path creates a second instance. A test should check three things. Repeated runs reuse one manager instance. The activity is updated on every run. A failure during build shows 1902002 and does not crash.